The bottom-sheet optional feedback activity uses an unclear helper, compat.ColorCompat, to set a transparent status bar. It also registers its sheet callback through an opaque single-letter method, behavior.a(...). Both should use the standard AndroidX and Material component APIs, so the screen builds against the regular libraries and stays readable and maintainable.

Today onCreate inflates the layout and sets the status bar to transparent through compat.ColorCompat.getColor. It then gets the BottomSheetBehavior from the container and attaches a BottomSheetCallback by calling behavior.a(...). The name "a" says nothing about what it does. The compat helper is also not the standard support path. Both tie this activity to code that is hard to follow and may not match the library versions the rest of the project uses. The intent is clear: resolve a color resource, and add a sheet state callback.

I'll switch to ContextCompat.getColor from androidx.core and to BottomSheetBehavior.addBottomSheetCallback. That is the additive API, so other callbacks are not replaced. The callback body stays the same. The other changed files probably need a look so the AndroidX core and Material dependencies are declared. A test should check that the status bar ends up transparent and that the existing onStateChanged handling still fires.